When no server config is set, calling the no-argument setupAds on TwoMultiBannersAndInterstitialGeneric sets up no slot, so ads never appear. A refresh requested earlier is also lost. Without a config, setup should happen right away and replay that pending refresh.

Right now setupAds(boolean useConfig) does nothing unless useConfig is true. The no-argument setupAds goes through it and sets up no slot. That is fine when a server config exists, because the config fetch later calls setupAds(true). With no serverConfig, though, nothing ever calls it, so the helper never completes setup. I'll widen the guard to useConfig || serverConfig == null. With a config, the slots still wait for the fetch. Without one, they set up at once. I prefer this over making callers pass true: the existing contract, where the config fetch drives setup, stays intact.

Once that path runs without a config, handlePreSetupParams would dereference a null serverConfig through getDelay1. I'll make it fall back to -1, which already means "leave delay1 unchanged". handlePointSystems probably needs a look for the same null case. The test should build the helper without a config, disable slot 2, call refreshAds before setupAds, and then check three things: isSetupComplete is true, adslot1 has exactly one layer, and lastRefreshTimeInMillis is positive, which shows the pending refresh was replayed.